Several view-holder factory methods in the demand board screen assign a freshly built holder to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern and it adds noise. The factories should return the new holder directly, with no change in behaviour, so the code is tidier and the warnings go away.

In DemandBoardFragment, three factory methods follow the same shape. createHeaderViewHolder, createItemViewHolder and the filter adapter's createItemHolder each inflate a layout against the parent without attaching it, wrap the view in a holder (HeaderHolder, DemandItemHolder, FilterTagHolder), store that holder in a local, and return the local straight away. The locals are never read for anything else, so they only add a line and trigger the "local variable is redundant" inspection.

I intend to inline each construction into its return statement. I could leave the locals and suppress the warning, but the variable does no work, so removing it is the plainer fix. The inflate calls, layout resources and holder types stay the same, so every holder is built from the same view as before. Edge cases do not arise because no logic changes. There is no new behaviour to pin down with a test. Running the existing list-rendering checks, or opening the screen, is enough to show that the header, items and filter tags still bind. The same cleanup probably applies to other files.